The recovery card view holder and its sibling recovery, sleep and stress code call day-comparison helpers through a utility class named DateUtils2, and I want that odd name gone. Every caller should use the plain DateUtils utility, with each same-day check behaving exactly as it does today.

In this view holder, onReportState refreshes the card only when the snapshot's date is today. The entity handler returns early when the entity is null, has no date, or is from another day. Both checks call DateUtils2.isSameDay. The same class name also shows up in the exertion and simple view holders, the detail fragment (isSameDay, addDays, formatDate), the ZenneVik DAO proxy (getDayStart, isSameDay) and the sleep listener. I want one plainly named date utility, and the change is a rename at every call site. I do not want to add wrappers or keep an alias. Before I switch callers, I still need to check that app.util.DateUtils has isSameDay, addDays, getDayStart and formatDate with the same signatures and the same handling of time zones and null dates.

Nothing in the logic changes. The null-entity and null-date guards stay in front of the isSameDay call, and the argument order stays the same. I also have to update the files that are not shown and confirm that no DateUtils2 import or reference is left anywhere. A test should pin isSameDay for times late on one day against early the next day, and check that a snapshot dated today still triggers refresh while one from yesterday does not.